Call sites that read from the `ConditionLookup` tables still cast each value by hand to `String`, `Integer` or `IconInfo`. This clutters the wind chart and several screens, and a wrong value type is not caught at compile time. Lookups should read cleanly with no casts and stay type-checked.

In the wind chart row binding, `ConditionLookup.windDirectionNames.get(label)` is cast to `String`. `windDirectionIcons.get(label)` is cast to `Integer` before `intValue()` is passed to `getDrawable`. The same pattern repeats in the overview, chart, report and pollen code. Those casts are there because the lookup maps probably return `Object`, meaning they are raw or untyped. That is the root cause. So the right fix is to declare the maps in `ConditionLookup` with proper generic types (String to String, String to Integer, String to IconInfo), which still needs doing in that class. Then I drop the casts at every caller. Wrapping each cast in a helper would only hide the problem.

Behaviour must not change. A missing direction still yields null for the name. The icon lookup stays guarded by `containsKey`, so `intValue()` is not called on null. Any caller I miss will still compile, because the casts become redundant rather than wrong. A test should check that a known direction gives the same label and drawable as before, and that an unknown direction clears the compound drawables.